Several identifiers used by the car-select screen and the race screens say something different from what they actually control, and that makes the code hard to follow and easy to break. The menu setting for manual versus automatic gearbox is stored in `Settings.reverseGear`, and the auto-throttle choice is stored in `Settings.braking`. Camera and player setup calls, a sprite's blend field, a physics-world hookup and the render-begin call also have misleading names. Please rename these so each name matches its role everywhere it is used. Game behaviour must stay exactly the same.

Right now the car-select screen builds its menu with two gearbox items. Each one's onPress writes `Settings.reverseGear = value` and then calls `menu.goTo(1)`. The two throttle items write `Settings.braking = value` and then call `setState(CarSelectScene.this, (short)4)`. The race screens read the same two fields to pick an input path. When `braking` is true, up and down shift gears. When `reverseGear` is true, up shifts and the accelerate key calls `updateThrottle`. Otherwise there is an automatic path. So `braking` really means auto-throttle and `reverseGear` really means manual gearbox. Anyone reading the race loop gets the wrong idea about which branch runs.

The same kind of mismatch shows up in other places. `CameraDefaults.setEnabled(false/true)` is called at level setup, before the player is used. That makes it look more like a build step than a toggle. `player.getPhysicsBody()` is stored in `this.camera`, which only has its `x` read and negated, so it is probably a ground or reference point. `CameraDefaults.defaultCamera` is added to the scene next to the ground plane and the car group, so it is probably the car's node. `SpriteNode.mode` is set to 0 on each car model and is probably a blend mode. `loader.draw` opens a render pass that `loader.end` closes. `addEffector` and `updateParticles` register the player with the physics world and reset it. `updateThrottle` simply accelerates.

I'm doing a pure rename with no logic change. Every call site keeps its arguments and its order, and that includes the `build(false)` versus `build(true)` split between screens. I considered adding comments or keeping deprecated aliases next to new names. I rejected both, because two names for one field would let the menu write one while a race screen reads the other.

The main risk is consistency. The writers in this screen and the readers in GameScene, LevelStartScene, RaceScene and whatever else reads them must all move together. If one spot still uses the old field, it would quietly read a default and flip the controls. The declarations in Settings, CameraDefaults, the car/player class, PhysicsWorld, SpriteNode and the loader have to be renamed as well. I still need to check whether the settings are saved under their field names. If they are, a saved preference could stop loading, so the storage key may need to stay the same.

For testing, a clean compile catches most missed references. Beyond that, I want a check that picking the manual gearbox item sends the race loop into the manual-shift branch, and that picking auto-throttle sends it into the up/down shift branch. The car-select preview should still show the chosen model with the same blend setting and the same camera offset.